When a resource tree is updated and its root is renamed in the same batch, existing descendants are counted as newly created because their paths now carry the new root name. Only genuinely new paths should be reported as created, so that existing children are not handled as new resources.

Right now the loop over updatedPath2resMap treats any key missing from curPath2Resource as created. The updated map builds paths from the new root name, but the current-tree map seems to hold descendants under the old root name. Only the root itself is stored there under "/" plus newResName. So after a rename, every existing child such as "/new/a" fails the lookup and ends up in createdPathSet, even though "/old/a" is present.

I'll keep the direct lookup first. Only when it misses and the key starts with "/" + newResName + "/" will I rewrite the prefix to oldResName and look again. The trailing slash in the prefix check leaves the root key and unrelated siblings like "/newX" alone. If the name did not change, the rewritten key is the same as the original, so nothing changes. I'm not normalizing the whole current map because other code probably reads it under the old paths. A test should rename the root, keep one child and add another, and assert that only the new child lands in createdPathSet.